Patients can only be looked up by name, and only to alter them. There is no way to find a patient by birth date, and no way to delete a patient from the application at all. The Remover menu does not appear in the menu bar. I want Procurar > Paciente to offer a search by name or by birth date (typed as dd/mm/aaaa), and Remover > Paciente to offer the same two searches, where picking a name deletes that patient and confirms the result. The search window's title and label should say which kind of search it is.

Today the search frame takes only the main window. Its title is fixed as "Procurar Paciente Pelo Nome". The button calls procurarNome on the patient store with the typed text and fills the combo box. Choosing an entry, when no search is in progress, closes the popup and replaces the content pane with a ProcPaciente form for that name. Only procPacNome has a listener in Principal, and the remover menu is never added to the bar. So the birth-date search and both removal items lead nowhere.

I don't want four near-identical frames. The search, the combo handling and the procurando guard stay the same in all four cases. What varies is the search key and what a pick does. So the constructor takes two booleans, one for searching by birth date and one for removing. The title is built from them, giving "Procurar" or "Remover" followed by "Paciente Pelo Nome" or "Paciente Pelo Nascimento". In Principal, one shared listener decides from the event source which item was clicked and passes the right flags. Then the four items, procPacNome, procPacNasc, remPacNome and remPacNasc, all use it, and the remover menu goes into the bar between procurar and ajuda.

For the date, I parse the text as dd/MM/yyyy with a non-lenient SimpleDateFormat. That way something like 31/02 is rejected instead of rolling over into March. A parse failure returns null, and I pass that to procurarNascimento so the search comes back empty. The existing not-found path then shows "Paciente não encontrado!" and nothing needs special handling. I still need to check that procurarNascimento tolerates a null date and compares only the day, not a time of day. In birth-date mode the label reads "Nascimento", so it needs a wider size and an earlier x position, plus a tooltip asking for dd/mm/aaaa. The text field copies the label's tooltip. That means the label has to be built before the field, and I need to confirm that order in initialize.

For removal, the combo listener still closes the popup first. It then calls apagarNome with the selected name. On success the frame is disposed and "Paciente removido!" is shown. On failure the frame stays open and "Paciente não removido!" is shown as an error. After that it returns and never falls through to opening the alter form. The procurando guard still keeps list filling from counting as a pick.

Altering by name also has a gap. Saving a changed name should replace the old entry, not add a second one. In ProcPaciente, the entry under the old name, which is the frame title, should be deleted just before inserting. This should happen only when the new record passes tahOk, because inserir accepts exactly what tahOk accepts. That way a rejected save leaves the original patient in place.

Tests should check the following:
- The menu bar now lists Iniciar, Cadastrar, Procurar, Remover, Ajuda.
- Searching by the start of a name still lists only the matching patient, and an unknown name shows "Paciente não encontrado!" and leaves the list empty.
- A birth-date search finds the patient, and an unreadable date finds nobody.
- Picking a name under Remover deletes the patient, shows the confirmation and disposes the frame.
- In the alter form, a save missing the name change but with other required fields filled is rejected and keeps exactly one "Maria Silva". A rename afterwards reports success and leaves only the new name in a freshly loaded store.

The test helper for opening the search should take the menu and item names, so one helper covers all four entries.